The upload URL builders in FileUploader get the per-device path segment by calling `b.e(context)` in the kitefly utils package. That name says nothing about what it returns, so the URL code is hard to read and check. Callers should use the helper's descriptive name.

Both `getUploadUrl` and the private `buildUploadUrl` build the same string. It is the reports base, then a token from `com.meituan.android.common.kitefly.utils.b.e(context)`, then "/file-upload/signed-url". What `b.e` returns is unclear from its name alone. These two methods only need it for the path segment, and a reader has to go look it up to know what goes into the URL. The helper in the utils package is being given a descriptive name, `DeviceInfo.getToken`, and its callers must follow. So here I only swap the call at both sites and leave the rest of the URL as it is.

I could fold the two identical builders into one while I'm here. I'm not doing that, because it would mix a behaviour-neutral rename with a structural change. Every other caller of `b.e` across the project still needs a look so nothing is left pointing at the old name. A test should check that `getUploadUrl` still returns the base, the token, and the signed-url suffix in that order.